The location settings handler behind the elite offers home screen is hard to read. Both callbacks first copy the fragment field into a long-named local, then read a fragment constant into a local that is never used. The constructor parameter and the inner exception variable have unclear or clashing names. Anyone working on the location flow (last known location, the settings check, the enable-location prompt) has to look past this clutter. I'd like the handler cleaned up so it reads directly against its fragment, with no change at all in what it does at runtime.

The handler implements two callbacks. onSuccess receives the last known location. If it is non-null, it stores it in lastLocation on the fragment, reverse-geocodes it and loads nearby offers. Otherwise it builds a high-accuracy LocationRequest with a 5000 ms interval, creates an EliteOfferLocationCallback and, if the fragment still has an activity, runs a settings check that completes into a new handler. onComplete unwraps the result with getResult(ApiException.class). It requests updates on the main looper when fine or coarse permission is granted. On a status-6 ApiException it launches the resolution with request code 12, but only while resolvableException is still null.

The problem is noise, not logic. Each method starts by copying this.fragment into a local called eliteOfferHomeFragment, and every later access goes through that alias. Both methods also read EliteOfferHomeFragment.NO_INDEX into a local noIndex that nothing ever reads. The constructor parameter has the same long name, and the nested catch names its exception e2 only to avoid clashing with the outer e. None of this carries meaning, and it buries the few lines that do.

My plan is to drop the alias and use the fragment field directly, since it is final in practice and set only in the constructor, so the alias adds nothing. I'll delete the two noIndex reads. Reading a static constant of a class that already has a live instance has no observable effect. I'll rename the constructor parameter to fragment and assign it through this.fragment, and give the inner exception a descriptive name such as sendException. I considered rewriting the whole flow, for example splitting the null-location branch into its own method or replacing the magic 12 and 6 with named constants. That is a bigger change and touches things callers may rely on, such as the request code the fragment probably matches in its activity-result handling. So I'll keep this pass to naming and dead locals.

I'm keeping the bare fragment.getClass() calls. They act as an early null check on the fragment and throw before any other work, and removing them could move where a failure surfaces. The ordering inside onSuccess also stays as is: the callback is still created before the settings check, and the activity null check still gates the check. In onComplete the assignment to resolvableException still happens inline before getResolution, so the prompt still opens at most once while that field stays set.

Nothing else has to change. The constructor signature keeps the same type, so existing callers that construct the handler with a fragment compile unchanged. The fields read and written on the fragment (lastLocation, locationRequest, locationCallback, fusedLocationClient, resolvableException) are the same ones as before. I still need to confirm NO_INDEX is referenced elsewhere, or decide separately whether it is dead too. That is outside this file.

Tests should pin the existing behaviour so the cleanup is provably neutral. A non-null location must set lastLocation and call reverseGeocodeLocation and loadNearByOffers. A null location must set a request with PRIORITY_HIGH_ACCURACY and a 5000 ms interval, set a callback, and skip the settings check when getActivity() is null. In onComplete, updates are requested only when one of the two permissions is granted. A resolvable status-6 failure launches the intent sender with code 12 exactly once, and does not launch it when resolvableException is already set.